When the sign-in reminder is set through a link in the sign screen, its on/off state is saved in a form the rest of the app does not read back. The reminder toggle and the reminder scheduling then do not reflect what was chosen. The saved state should match the requested type, so that turning the reminder off is remembered as off.

Right now the handler for the reminder URI reads `type` and `time` and calls `SignReminder.setDailyAlarm` with `type.equals("1")`. Before that, it writes the key "sign_remind_state" plus the user id as the string "1" with `putString`. But `loadRemindState` reads that same key with `getBoolean`, and probably `SignReminder` does too. So there is a type mismatch: a boolean read of a stored string most likely fails or falls back to a default. On top of that, the value is always "1", even when the type asks for off.

The fix is to store a boolean with `putBoolean`, using the same `type.equals("1")` that the alarm call already uses, so the saved flag and the scheduled alarm always agree. I could instead change the readers to parse a string, but there is more than one boolean reader, so fixing the one writer is the smaller change. One edge case still needs a look: users who already have the string "1" stored under this key may keep failing on the boolean read until the key is rewritten. A test should cover both cases. Opening the link with type "1" should leave the reminder toggle on. Any other type should leave it off and keep it off after the screen is reloaded.